The response parsers, BookingCompleteResponse among them, still route JSON serialization through the NetworkBench monitoring agent's JSONObject instrumentation helper. We want these parsers to have no dependency on that agent, so the SDK can be dropped or left out of a build. Parsing behaviour should stay the same.

In BookingCompleteResponse, when the "obj" key is present and not null, the code takes it as a JSONObject. It then turns that object into a string with NBSJSONObjectInstrumentation.toString and passes the string to JsonUtils.parseJackson to build BookingCompleteInfo. That static helper is the only tie this class has to com.networkbench. I'm calling obj.toString() directly, and the helper and its import go away. I'm not adding a wrapper of our own. The helper's job is probably to record monitoring data around serialization, so the JSON text it returns should match plain toString(). I'm inferring that, though, not reading it off the code.

The same pattern runs through many response classes. LetterStatusResponse, the OrderInfo responses, AppUpdateResponse and WalletResponse all use it. MixPayInfoResponse, DigitalInvoiceDescResult and BreakfastOrderResponse also carry a leftover instanceof ternary, which collapses to plain toString() as well. All of these need the same edit, plus a project-wide search for any remaining networkbench references. A test should feed a sample "obj" payload and check that BookingCompleteInfo comes out populated. It should also check that a null "obj" leaves bookingCompleteInfo unset.